On the live list screen, several filters and taps don't work properly. Picking a subject changes the label, but the list is not fetched again for that subject. Picking free or paid does fetch again, but the new rows are not shown as a fresh first page in place of the old ones. The subject picker is never filled from the server with the course subjects of the current subject. Tapping a live class does nothing. Filters should show a fresh first page for the chosen type and subject, and tapping a class should open it, as the live tab already does.

Right now the subject popup's item click sets tvSubjectName from getSubjectName(), stores subjectId, refreshes the popup adapter and dismisses the popup. It never asks for the list again, so the rows only change on the next getLiveList call. The free/paid popup maps its position to isFree and calls presenter.getLiveList(1, …). But it leaves pageNum where it was and keeps the adapter's current rows, so the result probably gets mixed in with the old data, and later load-more pages continue from a stale page number. The onItemChildClick handler is empty. Nothing in this activity asks for the subjects list, so the popup has nothing meaningful to offer.

I'll route both filters through one private helper. It resets pageNum to 1, clears the adapter with setNewData(null), and requests the list with the current isFree and subjectId. That keeps the two popups consistent and makes load-more start over from page 1. The subject popup should read getName() now, because the items will be CourseSubjectBean. After the first live-list request I'll also call presenter.getSubjectList(subjectId, this). The presenter picks the course subjects out of the subject tree and hands them back through a new onSubjectsLoaded callback on LiveListView. The activity replaces the contents of subjects with them. That callback has to exist on the interface, and every other implementer of LiveListView, such as LiveFragment, needs it too. For row taps I'll do what LiveFragmentItemClickListener does: start LiveActivity with "classroom_id" taken from adapter.getData().get(position). That listener is tied to Fragment, so I'll write the intent inline here.

There are some edge cases. If a filter gives an empty first page, the presenter calls onLoadEnd, and the cleared adapter should then show its empty state instead of old rows. Once a course subject is chosen, subjectId holds the course id, but the subjects list was loaded once with the initial id, so that is fine. A test should check three things: either filter resets to page 1 and replaces the rows, choosing a subject triggers a request, and tapping a row opens LiveActivity with that row's id.